The quote area that shows a quoted Mastodon post no longer builds against the shared Compose helpers. Those helpers have changed how they are called: the quote box's click handler, the font-size argument of the mute-reason and blocked texts, and the emoji text builder, which now takes a configuration object where it took an emoji helper. The preview setup has also moved to a different utility. The quote area should build again and look and behave as before: custom emoji inline in names and bodies, mute and block messages scaled with the font setting, and a tap anywhere on the quote opening it.

Today MstQuoteArea wraps its content in QuoteBox and passes `onClick`, sharing one MutableInteractionSource so a tap on the text counts as a tap on the whole quote. Mute is checked before block: MuteReasonText and BlockingText each get `composeFontScale` through a `scaleFactor` parameter. Otherwise a column with the name row and the parsed body is shown. MstNameRowArea and parseElement both call TPComposeEmojiUtil.buildEmojiAnnotatedString with `context`, `emojiHelper`, `emojis`, `inlineContentMap` and `emojiSizeType`. The preview calls TPComposeUtil.prepareCommonPreviewConfig().

The helpers now expect different names. QuoteBox takes `onClickQuoteArea`, the two status texts take `fontSizeRate`, and the emoji builder takes `text`, `config` and `inlineContents`, with no emoji helper. The preview setup now lives on TPComposeUtil2. Except for the emoji helper, which gives way to a config, the values I pass do not change, so the rest is a rename at each call site, not a rewrite.

For `config` I pass a plain ComposeUIConfig(). Nothing in this file builds one, and threading a config through MstQuoteArea would change its signature for every caller. The risk is that a default config differs from what `emojiHelper` did before, such as emoji loading or sizing, so I still need to look at how ComposeUIConfig's defaults map onto that behaviour. A fresh instance per builder call is cheap, but if equality matters for recomposition it is worth checking too. With the helper gone, the `emojiHelper` value or parameter this file still passes around probably becomes unused. It should be removed or left on purpose, not left dangling. TPComposeUtil2 has to resolve from here, so I need to confirm its import or package. The old TPComposeUtil import stays and needs a check that something still uses it.

After the change the file must compile, and the preview must still render all its cases, including the fourth one, muted and blocked, which shows only the mute reason. A test should pin down that custom emoji in a display name and in the body still render inline at the Name and body sizes, that the mute and block texts still follow the font scale, and that tapping the text fires the quote's onClick once with no extra ripple.